The ranger-backed active-mode fitness API does not fit the current gcore client helpers. Its readData implementation still reaches for the wrapped Play services client through an accessor name the wrapper no longer uses. It also returns its pending result through an older future-backed base with protected convert hooks. As a result, this class is out of step with the shared pending-result helper and the reworked data-read result wrapper. readData should work against the current helpers. It should still map a read future's value or failure status to a gcore data-read result that carries the original request.

Right now readData unwraps the client with getApiClient() and builds a ReadCall from the factory. It converts the gcore request with GcoreFitnessWrapper.toDataReadRequest. The returned anonymous FuturePendingResult overrides convertStatus(Status) and convertResult(Object). The status path wraps ReadResult.fromStatus(status, dataReadRequest) in RawGcoreDataReadResultImpl. The success path casts the value to ReadResult. The surrounding code has moved on. The wrapper's accessor is now getGoogleApiClient(), and the shared helper for turning an app future into a GcorePendingResult is AppFutureGcorePendingResult in the ranger helper package. That helper probably declares public newResult and newErrorResult(int, String) hooks in place of the protected convert pair. I think this is the base to use, rather than keeping a private FuturePendingResult copy, because other ranger APIs probably already rely on it.

The error hook no longer receives a Status. It receives a status code and a message, so I build the Status myself from those two values before calling ReadResult.fromStatus. The request stays final so that the anonymous class can keep capturing it. The success hook stays a plain cast, since the future is typed ReadResult. The constructor arguments keep the same shape: the label "readData", the request, and the future. I still need to confirm that the helper takes them in that order.

RawGcoreDataReadResultImpl is also being reworked. Its getters now call checkSuccess, and it exposes two overloaded getDataSet methods. Callers of the old getDataSetForType and getDataSetForSource names need a look. A test should feed a future that completes with a ReadResult and check that the buckets and data sets pass through. It should then fail the future and check that the error result carries the given code and message, still references the original request, and makes the data getters fail their success check.